When a user playlist's data is loaded more than once, the earlier Firestore snapshot listeners can stay registered. Only the reload button clears them first, so other paths that register the listeners again, probably the resume path, can leave duplicate listeners delivering updates. Registering the user playlist listeners should always replace the previous ones, whichever path triggers it.

Right now `getUserPlaylistData` assigns new listeners to `userPlaylistSnapshotListener` and, probably later in the method, `userPlaylistTracksSnapshotListener` without touching what those fields held before. Only `reloadButtonClick` removes both old listeners before calling it. Any other caller, such as the resume path the comment mentions, depends on something else having removed them already. If it hasn't, the old registrations are orphaned and keep firing. I still need to check the resume and pause code to see whether this happens in practice. The clean fix is to do the removal inside `getUserPlaylistData` itself, so every caller gets replace-on-register behaviour. Then the reload handler shrinks to a plain call under the same `isUserPlaylist && isOnline()` check.

I remove the tracks listener as well as the document listener, guarding each for null on first use. If onPause has already removed them, calling `remove()` on a spent registration again should be harmless. I still need to confirm that against the Firestore API. A test should call the loading path twice and check that only one pair of listeners is active. It should also cover pause followed by resume without errors.